The result callbacks in the UI layer use vague names such as `flag`, `taskId`, `retVal` and `ret`. That makes it hard to tell what each value means. SearchResultsCallback's boolean is really whether a consumer was logged in. Rename its field, parameter and locals so the code says what they hold, with behavior unchanged.

SearchResultsCallback keeps a MainActivity and a boolean called `flag`. Its `onResult(String taskId, Object retVal)` casts `retVal` to ArrayList and posts a ResultsUpdateRunnable with the activity, the flag and the list. The Javadoc calls the boolean only "the stored flag". Sibling callbacks that implement BaseManager.ResultCallback are getting the same cleanup. In UserPageBooleanCallback the boolean becomes `wasLoggedIn` and onResult's parameters become `message` and `result`. For consistency I use those names here too: the field and constructor parameter become `wasLoggedIn`, and the cast local becomes `results`.

This is a pure rename. The ClassCastException on a non-ArrayList result stays, and so does the unused String argument and the order of arguments to ResultsUpdateRunnable. The public field changes name, so any code that reads `flag` directly would break and needs a check. Callers using the constructor positionally are unaffected. I also update the Javadoc to describe the flag's meaning. No new test is needed beyond compiling. An existing test should still confirm the list and boolean reach ResultsUpdateRunnable unchanged.